The SmsLoginModelTest and OkHttpHelperTest test classes each carry their own identical private helper that blocks until a LiveData delivers a value. The duplication means a fix to one copy can miss the other. Tests need one shared way to wait for a LiveData answer.

Today SmsLoginModelTest and OkHttpHelperTest each define a private static await taking a MutableLiveData. It registers an observeForever callback that stores the value in an AtomicReference and flips a seen flag. It then calls Wait.until on that flag and returns the stored value. The two bodies are the same. Wait is already the test helper that idles the main looper until a condition holds, so the natural home for this is a static method there. It can call until directly.

I'll type the parameter as LiveData rather than MutableLiveData. Observing needs nothing mutable, and the wider type accepts everything the current callers pass. The shared version keeps the old behaviour exactly. It returns the first delivered value, which may be null, and OkHttpHelperTest's error path relies on that null through assertNull. Both test classes then drop their local helpers and the imports that only those helpers needed, and call Wait.await instead. The existing assertions are unchanged, so they show whether behaviour held.